The ticket menu opened from MultiActionClickListener calls opaque single-letter methods (b0, u, j0) on the dialog fragment. That makes the code hard to read and review, and fragile when names shift. It should use the standard, readable Fragment and DialogFragment API for arguments, added-state and showing.

Right now the click handler builds a Bundle with the ticket stored as a Serializable under "com.example.hmo.bns.KEY_TICKET_BUNDLE". It hands that bundle to the dialog through b0. It sets a TicketMenuActions listener, takes the adapter's fragmentManager, and, when u() returns false, calls j0 with the dialog's canonical class name as the tag. From how they are used, these are probably setArguments, isAdded and show. I want to call those public names directly. That keeps the behaviour the same and makes the intent clear.

I am not adding a wrapper or any new helper. The plain framework calls are already the clearest form. Before switching, I still need to confirm that the dialog class really extends the DialogFragment type that exposes these methods. If it does not, the calls will not compile, or they will bind to something else.

The guard against showing the dialog twice stays, as does the tag taken from the canonical name. A test should check three things: the arguments carry the ticket under that key, a second click while the dialog is already added does not show it again, and the fragment is registered under the canonical-name tag.